Uploading from the upload screen has several problems. If a photo can never be uploaded, the app keeps resending it without end. When uploading finally stops, tapping through to edit submits the images anyway and ignores the photo that failed. Failures from earlier photos also count against the next photo's retry limit, so a photo can be given up on sooner than it should be. Separately, opening the album chooser with no local photos crashes. A photo that keeps failing should get a bounded number of tries, and the user should be told it failed rather than having the project saved without it. An empty gallery should show an empty "all photos" entry.

Right now a failed upload increments `uploadErrCount`. Below `allowErrCount` the same file is sent again. At the limit the item is marked -1 and the chain moves on. `getNextForUpload` returns the first item in state 0. When none is pending, it resets every -1 item to 0 and returns the first of them. Nothing limits how often that reset happens, so one photo that always fails starts a fresh round of attempts each time the chain runs dry. The chain never reaches `uploadFinished`.

The counter has a second problem. The only place it goes back to zero is when it reaches the limit. Two failures on one file followed by a success leave it at two, so the next file is marked failed after a single failure. Resetting it in `onUploadSuccess` makes the limit apply to each file's run of consecutive failures, whereas the comment says failures from earlier files count toward the next file's limit.

For the endless retry I want failed items to get exactly one more pass per chain. I'll add a boolean that `getNextForUpload` checks before reviving failures and sets when it does revive them. `uploadFinished` clears it so a later chain, such as the one started when the user taps to continue, gets its own single retry pass. I considered a per-item retry count on `PhotoItem`. That would touch the shared model, and a per-chain flag matches how the existing code already treats failures as one batch. With a permanently failing single photo, this should mean three attempts, one revival, three more, and then the chain ends.

Once the chain ends, `uploadFinished` should not call `submitImages` while any item is still -1. When `isClickUpload` is set, I'll scan `dataList` for a failed item and, if one is found, call `forError("照片上传失败")` and return. This means the user sees an error instead of a project update going out without the photo. The flag reset and the `isPhotoUploading = false` line come before this check, so the screen is no longer in the uploading state afterwards.

The crash comes from `initBucketList` calling `buckets.get(0).getImageList().get(0)` unconditionally. With no buckets, or an empty first bucket, that throws. I'll guard it so the "all" entry gets an empty image list in that case, while its count and its position at index 0 stay as they are. The bucket adapter then has to cope with an empty image list when it picks a cover, so it should pass a null URI there. `ChooseActivity` and `ChooseImgActivity` have the same retry and cover logic and need matching fixes. I'll still check whether any other screen builds an "all" bucket the same way.

Tests should pin down several things. With the server failing every upload and one photo chosen, the chain should stop after six upload-auth requests with the item at -1. Tapping the edit button should produce the "照片上传失败" error with three more requests and no project update. The grid row should return to its normal state once the adapter is no longer marked uploading. Another test should open the chooser against an empty gallery and expect a single "all" entry with a zero count instead of a crash.